The registration profile screen's code uses misleading names. The user token is called "salt". The post-registration login step is named as if it submitted the registration. A login argument is labelled "nickname" when it does not carry a nickname. The gender-lock notice is named as a success dialog. Readers misread the flow. The names should say what they mean, and behaviour should stay the same.

In `registerAccount`, the first argument is named `salt`, but the doc comment itself says it is the user token the activity passes in, and it goes straight into `repository.uploadProfile`. On success, the code calls `submitRegistration`. That method does not register anything; it calls `repository.loginEaseMob(username, "", nickname, pwd, ...)` to log in right after registration. The caller passes `profile.getEmail()` into the parameter named `nickname`, so that name is plainly wrong. In the activity, `showRegisterSuccessDialog` actually shows the "gender cannot be changed after registration" notice on every gender menu pick.

I will rename rather than restructure, because behaviour is not the problem. `salt` becomes `token`, along with its comment. `submitRegistration` becomes `loginAfterRegistration`. I am relabelling its second parameter `phone`, which is probably the slot `loginEaseMob` uses there; I still need to check `loginEaseMob`'s signature and confirm that passing the email into it is intended. The dialog method becomes `showGenderFixedDialog`. `submitRegistration` is public, so I must find and update any other callers. A test should pin down three things: a successful upload still triggers `loginEaseMob` with account, empty string, email and password, in that order; `uploadProfile` still receives the token first; and each gender selection still shows the notice.